Several local names in the profile screen code are cryptic or wrong. A window size class is held in `wsc`. A string is put in a throwaway local that is used only once. Lookups for the delivery, pro-store and spending-history links sit in variables named `profilePage`, `storePage` and `shopPoint`, which describe a different page or nothing useful. A reader of a tap handler can come away thinking it opens the wrong link. These names should say what they hold, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across fragments and view models.

Today `ProfileFragment` composes its content with a `wsc` value from `calculateWindowSizeClass(requireActivity())` and passes it by position to the screen composable. In `onResume`-style logging it pulls `getString(R.string.profile)` into a local named `profile` just to build a `FirebaseAnalyticsScreenViewPara`. That is confusing because further up `profile` is also a named argument meaning "has a JWT". In the UI action handler, the `TappedDeliveryAndShippingButton` branch looks up the "shop_delivery" endpoint into `profilePage`. `TappedHbxProButton` looks up "shop_pro" into `storePage`. `TappedAccumulatedSpendButton` looks up "shop_account_spending_history" into `shopPoint`. These names look copy-pasted from other branches and mislead the reader.

The fix is purely renaming. `wsc` becomes `windowSizeClass`, matching the local name the sibling `NewTemplatePuzzleFragment` is moving to. The lookup variables become `deliveryPage`, `proPage` and `spendingHistory` after the endpoint each fetches. For the screen-log string I inline `getString(R.string.profile)` into the constructor call rather than inventing a better name. That removes the shadowing-like overlap with the `profile` argument and reads fine in one line. I keep the positional argument for `windowSizeClass` in the composable call, because switching to a named argument would mean checking that composable's parameter name.

The renames must change nothing at runtime. The null-safe `?.let` chains stay the same. The accumulated-spend branch still uses `localizedLinks?.` while the others call `findLinkByEndpoint` directly; that inconsistency is outside this change. The "settings" guard on `latestLoggedScreenName` is untouched. The `key(viewModel.refreshCount.value)` recomposition behaviour is untouched too. Each renamed lookup local is scoped to its own `when` branch, so it cannot collide with anything else. I need to rename each local's use as the `?.let` receiver, for example `deliveryPage?.let`, or the code won't compile. The compiler catches any I miss.

The same cleanup applies in the other files I'm touching: the view model factories' `lm`/`cr`/`wr` locals, `uiActions` in `OrderDetailFragment`, and `isItemWithoutLink` in the puzzle view model, which actually checks `image == null` and so becomes `isItemWithoutImage`. No new tests are needed for pure renames. If anything, the existing behaviour is worth pinning down: each of the three tap actions opens the page for its own endpoint key and title, and the screen log is sent with the profile string only when "settings" isn't already the last logged screen.